Three fixes are needed in the image cache. Resizing a user's avatar currently gives a null or broken bitmap. Loading an image from the app's assets leaves the asset stream open. Asking for an icon bitmap when no icon matches can fail instead of returning nothing. Avatars should resize reliably, assets should not leak streams, and an unknown icon should yield null.

In getResizedUserImage I copy the bitmap's raw pixels into a ByteBuffer using copyPixelsToBuffer, then pass that array on. The rest of the method sets up BitmapFactory.Options, so the bytes probably go to a decode call. BitmapFactory only decodes encoded image data such as PNG or JPEG. A bare pixel dump has no header, so decoding fails and I probably get null back. The clean fix is to compress the bitmap losslessly as PNG into a ByteArrayOutputStream and use its byte array. Quality 100 has no effect for PNG, but it is harmless. Keeping the raw-pixel path would mean rebuilding the bitmap by hand with createBitmap, which would skip the options-based decoding the method relies on.

In getImageAsset, the InputStream from assetManager.open is never closed. I will initialize it to null and close it in a finally block, ignoring any IOException from close. In the icon lookup, the switch can leave iconResource at -1 when nothing matches. Passing -1 to getSvgBitmap probably throws, so I return null in that case. Worth testing: a resized avatar is non-null at the requested size, and an unmatched icon name with getBitmap true returns null.